In the matched-products thumbnail row of ProductFragment, the padding value for each image is held in a local variable named dipToPx1, which says nothing about its purpose. Give it a descriptive name so the layout code reads clearly. Behaviour should stay exactly the same.

The method computes a square thumbnail width from the screen width and builds one LinearLayout.LayoutParams with a right margin. Before the loop it converts 2 dp to pixels with DensityUtils.dp2px and stores the result in dipToPx1. Then it creates an ImageViewSquare per MatchProduct and applies that value to all four sides through setPadding. The name only describes how the number was converted, not what it is used for, and the "1" suffix suggests there might be other similar values. That makes the loop harder to read.

I'll rename it to imagePadding. The conversion stays outside the loop, so it is still computed once, and the value itself does not change. I'm leaving the nearby misspelled imageWitdth alone to keep the change focused. The variable is local, so only its declaration and the one setPadding call use it. Nothing outside the method is affected. No new test is needed, because rendering is identical. Checking that the code still compiles is enough.